On the AI photo selection screen, after a user opens the custom date range page, the bottom button still reads "last 1 month" even though it starts selecting the best photos. This misleads users about what the button does. The button should say it selects photos.

In AIPhotoSelectionControlPanel, the primary-colored bottom button renders its label from R.string.best_photo_date_range_last_1_month. That label probably comes from one of the range presets, but the button itself kicks off the best-photo selection. So on the custom date range page the wording contradicts the action. The fix is to label the button with R.string.g_select_photos. That string probably exists already as a general "select photos" label, so reusing it beats adding a new resource. The range presets themselves should keep their own strings, and only this one Text call changes.

For the test in GalleryJobTest, I pause the Choreographer and open AIPhotoSelectionActivity. Then I click the item labeled best_photo_custom_date_range and let frames run. The test asserts that the last compose text on screen equals g_select_photos, which pins the button as the bottom-most text. If the text order differs, the message prints the full list of texts.